Sharing a webpage to WeChat builds the same request in two places: once when the thumbnail image loads and again when it fails to load. The two copies can drift apart, and this duplication is repeated in other presenters too. The wanted outcome is one place that builds and sends the share request, whether or not a thumbnail was loaded. User-visible sharing should behave exactly as before.

In WeixinEngine the Glide target's onResourceReady sets mediaMessage.thumbData from the bitmap. It then creates a SendMessageToWX.Req with transaction "webpage", attaches mediaMessage, maps shareType to WXSceneSession or WXSceneTimeline and calls mIWXAPI.sendReq. onLoadFailed repeats that block, apparently without setting a thumbnail. Any change to the request, such as a new scene, has to be made twice. The comment noting that other shareType values leave req.scene unset lives only in the success copy.

I'll move the request building into a private send() method on the anonymous target and call it from both callbacks. The only difference left is that the success path sets thumbData first. The comment moves with the switch. Keeping the helper inside the anonymous class avoids threading mediaMessage and shareType through parameters. I'm doing the same in FindH5SecondP and EditTagP, which have the same duplication. A test should check that both callbacks send one request with the same transaction, message and scene, and that thumbData is set only on success.